Saving a payment card through the autofill service has no test coverage. If a user fills a card form with a number typed with spaces plus a typed expiry, the card should land in the vault stored as digits only. Without a test, a regression in this path would go unnoticed.

The service tests cover locked-form handling and password flows. No test drives onSaveRequest with a card form, so nothing checks that a card number typed with spaces, like "4111 1111 1111 1111", reaches vault.getCards() normalised to bare digits. A typed expiry on the form is also unchecked. I'm probably extending existing coverage here rather than fixing a known failure. I still need to look at what AutofillForms.cardForm fills in for the expiry field.

The test binds the service and builds the request with AutofillForms.saveRequest(AutofillForms.cardForm(...)). It passes an ISaveCallback.Stub that counts down a latch on both success and failure, so the test never hangs. The save probably posts work to the main looper, so I loop: idle the main Looper, wait briefly on the latch, and give up after a bounded number of tries. Then I read the cards off the main thread and assert the stored numbers equal exactly one digits-only entry. This pins down both that the card is stored at all and that the spaces are stripped.